BindPhoneHandler no longer compiles against the reorganized SDK. BindPhoneRequest has moved to another package, and ApiCallback now reports failures through a differently named method. The handler should build again and keep its current error-code mapping, so that phone binding still reports failures correctly.

Right now the handler imports BindPhoneRequest from com.bridetra.platform.request. Its anonymous ApiCallback overrides onError(int funcId, int errCode, String errString). Across the SDK, BindPhoneRequest is moving to com.bridetra.platform.data, and ApiCallback's failure hook is becoming onFailure with the same three parameters. Because the method carries @Override, the stale name stops the build, which I'd rather have than a silent miss. Without the annotation, the old method would simply never be called, and bind-phone failures would vanish. I'll rename at the call site rather than keep a bridging onError in ApiCallback. A bridge would leave two failure paths to keep in step. The body stays as it is: 1008 and 1012 pass through unchanged, while 1017 and any unlisted code become 2004.

The same rename and import moves apply to LoginHandler, FindPasswordHandler and LoginRequester. The other listener in LoginController is a different interface that goes the opposite way, to onError, so I must not mix the two up. A test should drive a failing AccountApi call and check the mapping reaches the caller: 1008 stays 1008, 1017 becomes 2004, and an unknown code becomes 2004.